The current-time line in the programme guide timeline reads the clock and does its date arithmetic through identifiers such as clock.DateProvider, zd.d_2 and now.J(). What these do is unclear, and they no longer match the time types the rest of the catalogue is moving to. The holder should use the shared screen clock and plain, readable threetenbp calls. The behaviour must not change: the line is shown only when the selected day is today, it sits at the minutes elapsed since midnight, and a day rollover triggers one refresh.

Right now the view holder takes `DateProvider.now()` from a `clock` package and compares its `J()` value with `currentDayOfYear` and `selectedDayOfYear`. When the current day changes, it stores the new day in `metadata` and calls `listener?.onRefresh()` once. When the selected day is not today, it sets the root to `View.GONE`. Otherwise it offsets the line by `d_2.b(time.startOfDay(), now).u()` converted through `pxPerMinute.toWidth`. The comment says this is the offset from midnight, so 01:30 gives 90 minutes. Other screens are switching to a common `time.DateProvider` backed by the server time, and the date helpers now take `ZonedDateTime`. This holder should follow so the whole guide reads one clock.

The obvious mapping is `J()` to `dayOfYear` and the two-argument `d_2.b(...).u()` to `Duration.between(...).toMinutes()`, since the comment describes exactly that quantity. `toMinutes()` truncates, and the timestamp is truncated to the minute anyway, so the offset stays a whole number of minutes. The comparisons stay on day-of-year, so I am not changing how the check treats the same day in different years. Also, because `startOfDay` works on the zoned value, the elapsed duration on a daylight-saving change day may differ from the wall-clock reading. I leave that as it is.

The one-minute spacer width in `updateLineWidth` still goes through `.i(1L).u()` calls. I need to check that they resolve against the new `Duration` import. A test should fix three things. At 01:30 the offset should come from 90 minutes. A change in day-of-year should fire `onRefresh` exactly once. A selected day that differs from today should hide the view.